The view binding classes in the payment module's `databinding` package do not build. They refer to resources through `R$id` and `R$layout` imports and references instead of the usual `R.id` and `R.layout` forms, so the module cannot compile. Every binding class in that package should resolve its layout and view ids against the module's generated `R` class. Each `inflate` and `bind` method should behave exactly as it does today: same layout, same id lookup order, and the same handling of missing views.

`PaymentItemToBePayChildBinding` imports `com.galnodor.payment.R$id` and `R$layout`. `inflate` passes `R$layout.payment_item_to_be_pay_child` to the inflater. The bind logic assigns `R$id.amount`, `arrow`, `checkbox` and `month` to a local `int id` in turn and breaks out of the `missingId` block on the first null. The dollar-separated name is the binary name of the nested resource class, not how Java source spells it. It probably won't resolve against the generated `R` when this source is compiled, so every reference fails.

The obvious alternative is to import the nested classes directly, such as `com.galnodor.payment.R.id`. That would collide with the local variable `int id` each bind method declares: `id = id.amount` would read the int variable, not the class. Importing `R` itself and writing `R.id.x` and `R.layout.x` avoids that and is the conventional form. I leave the lookup order, the `break missingId` flow and the unattached-inflate-then-`addView` pattern alone, so a missing child still reports the first absent id in the same order.

The same dollar pattern is in the sibling bindings: `PaymentItemProperty`, `PrePay`, `Pay`, `Month`, `PrePayBillDetail`, `ToBePayGrandson` and probably more in the package. They all need the same treatment, and I still need to sweep the rest of the package for any leftover `R$` references. A test should confirm the module compiles, that each binding inflates its layout, and that binding a root missing a child view fails naming the first missing id in lookup order.